On the title scene only the top banner is shown, and the centred rectangle ad slot stays hidden. The title screen should also show the centred rectangle next to the top banner, so that it gets the same ad exposure as the pause screen's box. The scene-switching test should expect this.

When SceneManager switches to the title scene (scene 1), it makes bannerTop visible and hides iconUnderRectangle, but it never touches rectangleCenter. After the pause scene (4), which shows only the 300x250 box, the rectangle is therefore still GONE on the title screen. The fix is to make rectangleCenter visible in that same runOnUiThread block, right beside the bannerTop call. Doing it there keeps every visibility change for the title scene in one place on the UI thread.

The test in SceneManagerTest walks through scenes, returning to pause (4) between each one. For each step it checks top band, centred rectangle and box. The step for scene 1 has to change from V, G, G to V, V, G. The steps for the other scenes stay as they are, with scene 2 still V, G, G. The comment should also say that the title scene shows the rectangle.